The storage task classes, RemoveTrackMetaBeanListTask among them, declare their callbacks with an unclear type, b_2, rather than a real function type. That makes it hard to see what a callback receives, and calls through it lack proper typing. The callbacks should be typed as real functions that take the count and return Unit.

Right now RemoveTrackMetaBeanListTask stores callBack as a b_2, takes it as a b_2 in its constructor, and copies it into a local b_2 before calling invoke with beanList.size(). Nothing in the type tells a reader or the compiler that the callback takes an Integer and returns nothing. The file already imports Function1, so the natural type is Function1<? super Integer, Unit>, which needs a Unit import. I keep the contravariant bound so callers can pass a lambda that accepts a wider type. Behaviour stays the same: it is still one transaction, the null check stays, the callback still gets the list size rather than the rows actually deleted, and endTask$statistics_cnwxRelease still runs afterwards.

The same b_2 pattern appears in the sibling tasks (update try-count, insert, takeout of exception and account data, clearing overdue non-core data) and in their NTP callback classes. Those all need the matching Function1 type with the right argument, Integer or a List of the data type. The code that builds these tasks probably needs a look too. A test should check that the callback receives beanList.size() even when some ids were already deleted, and that a null callback does not fail.